On the competition question info screen, if loading or parsing the data fails, the spinner goes away but the old list and count stay on screen and nobody is told anything went wrong. Leaving the screen, or reloading it several times, can leave progress dialogs open behind it. A failed load should clear the list, show a count of zero, and tell the user what went wrong. Dialogs should also be cleaned up properly.

Today showProgress hides the listView, starts the shimmer and assigns a fresh Dialog to mDialog each time it is called. Its own comment admits the old reference is simply replaced, so an earlier dialog that is still showing is orphaned. The activity has no onDestroy, so a dialog still up when the activity goes away is never dismissed, which probably leaks the window. In the response callback, the catch block only calls hideProgress. Whatever lst and countText held before stays visible, and the exception is swallowed.

I'll dismiss any existing mDialog before creating a new one, rather than reusing it, so the layout setup stays as it is. I'll add onDestroy to dismiss mDialog and null customerList. In the catch block I'll clear lst and call notifyDataSetChanged on customerList, guarding both against null. Then I'll set countText to "0", hide progress and show the exception message through the existing showToast helper. ex.getMessage() can be null, so showToast's handling of that still needs a look. A test should force a parse failure and check for an empty list, a "0" count and a toast. It should also check that calling showProgress twice leaves only one dialog showing.